The filter detail screen crashes in some cases. This happens when the device is not a BaseDevice, when the filter list is shorter than the selected position, or when the reset confirmation arrives while no filter entry exists. In those cases the screen should show nothing new and send no command. It should not bring down the app, because a missing or inconsistent filter list is a normal state for some devices.

The `filterDataList` lazy property hard-casts `uHDevice` to `BaseDevice<*>`. Any other device type therefore throws as soon as the list is first read. `updateFilterUI` guards only against a null list. It calls `get(currentPosition)`, so an index past the end still throws, as its comment itself says the list must hold an entry at `currentPosition`. `sendResetCommand` goes further and uses `!!` plus direct indexing, on the assumption that the reset dialog is only reachable when a filter entry exists. That assumption is fragile. The list could shrink, or `currentPosition` could be stale, between the dialog opening and the confirm.

I'll make the cast a safe cast so a non-BaseDevice yields a null list. Both readers will use `getOrNull(currentPosition) ?: return`, which covers a null list and an out-of-range index, negative included, with one expression. I considered an explicit bounds check, but it would be more verbose and easy to get off by one. I'm leaving silently returning as the behaviour, since no error UI exists on this path. I'll update both comments to match. Tests should cover a non-BaseDevice device, an empty list, and a `currentPosition` equal to the list size. In each case the UI should stay unchanged and `execCommand` should never be called.